The screen classes do not agree on the names of the shared core types and lifecycle hooks. This main menu still uses the screen base class, the main game class, the soft-key helper and the sound-settings object under names that other screens no longer use, such as loadImages, drawScreen and handleKey. The result is a codebase that either does not build or leaves hooks that the framework never calls. The menu should use the same core vocabulary as the other screens. Its images should load and its touch buttons should register. Resume, the sound toggle and settings should behave as they do now.

Right now this menu extends Core.Screen. It reads screen size and the running instance from Core.GameMain and registers its touch buttons through Core.SoftKeys.add. Its hooks are named loadImages, releaseImages, rebuildButtons, onResume, drawScreen, updateState, handleKey and handlePointer. Sound goes through a soundSettings object with release, apply, isOn, setOn and setVolume. Other screens have moved to a single vocabulary. LevelPathScreen, MenuScreen and ResultScreen now extend Core.Panel. They use GameCore and TouchInput.addArea. Their hooks are load, unload, initButtons, layout, paint, update, handleAction and pointerAction. This screen is out of step with them, and probably with the core package itself.

That mismatch is worse than a style problem. Nothing here carries an override annotation, so a misnamed method compiles as an unrelated new method. The base class would then never call it. If the panel lifecycle calls load and this class still offers loadImages, the scroll, icon and item images are never created. The next paint would then fail on a null image. The same risk applies to every hook, so every hook has to be renamed to the exact name the base class expects. A partial rename is not enough.

I am choosing a straight rename with no behaviour change. I could leave the old names as thin wrappers that forward to the new ones. That would keep two vocabularies alive, which is the confusion I want to remove, and nothing outside the class should be calling these hooks by their old names. Internal calls follow the rename too. The pointer path calls handleAction(18) instead of handleKey(18). load calls layout and initButtons where it used to call onResume and rebuildButtons. The sound object is reached as theme, which is probably the field the base panel now exposes. Its methods map one to one: release becomes releaseAll, apply becomes resume, isOn and setOn become isEnabled and setEnabled, and setVolume(1) becomes startPlayer(1). I still need to check that startPlayer(1) really starts playback the way setVolume(1) did here. Otherwise toggling sound on could go silent.

Some edge cases need care. initButtons must keep its early return when GameCore.isKnownDevice is false, so no touch areas are registered there. It must still clear the areas before adding one per menu item, with the same ids as each item's index. The geometry stays the same: centred horizontally, 55 pixels apart vertically, 50 by 50 in size. pointerAction must keep ignoring ids outside 0 to menuItems.length - 1. The "continue" branch must still return to parentPanel only when that is non-null, and then resume sound. The exit branch still saves HighScores, pushes screen 1 and casts the new current state to MenuScreen before calling openSettings. That cast now goes through GameCore.instance.currentState.

Other files have to move with this one. Every remaining reference to Screen, GameMain, MainCanvas, SoftKeys, MessageSender or TextBox needs converting, and the core package has to provide matching Panel hooks and sound methods. Any screen still on the old names will either fail to build or silently lose its hooks. That is worth a project-wide search afterwards.

A test should confirm that the panel lifecycle actually calls load on this class and that the images are non-null afterwards. It should check that initButtons registers one 50 by 50 area per item at the expected coordinates when the device is known, and none when it is not. It should show that tapping the selected item triggers the same action as the select key. The sound option should flip the enabled state and start playback when it turns on. Finally, the exit option should leave a MenuScreen as the current state with its screen state set to 4.